Several Compose rows pass an arrangement taken from an opaque holder, cq4.b, when building their row measure policy. A reader cannot tell from the call how the row's children are placed. The code should say directly which standard horizontal arrangement the row uses, so the layout is clear and easy to maintain.

In AdbSettingsContent, the row below the status card builds its measure policy with RowKt.rowMeasurePolicy(cq4.b, centerVertically, composer, 54). What cq4.b holds is unclear from the name. The same field appears in other files in rows that take the full width through d.g(..., 1.0F) below a status card or message text. Those rows are probably action rows aligned to the end. I plan to swap cq4.b for Arrangement.INSTANCE.getEnd() and import androidx.compose.foundation.layout.Arrangement. The vertical alignment, the flags value 54 and the rest of the node emission stay the same.

Behaviour should not change, but that depends on cq4.b really being the End arrangement, so I need to check its definition first. I also want to look at the rest of cq4 (a, c, f) so the same cleanup can map those fields to start, top and space-between in the other files. To pin this down, a test or screenshot should confirm the trailing controls in this row still sit right-aligned and vertically centred.